In the signed-in app, the Rewards entry under Profile lists the user's vouchers, but tapping "Redeem now" on a voucher just opens the tabs instead of letting the user redeem it. Users need to redeem a voucher on one of their bookings: a form with the booking's guest details already filled in, where they add their payout details, then a confirmation, and the voucher then shows as redeemed in the list. If the voucher was already redeemed elsewhere while the form is open, the app should say so briefly and keep the form open, not fail silently.

Right now the rewards wiring in AppGraph builds the `redeem` RouteFactory that VouchersViewModel gets, and its `createRoute` ignores the voucher code and returns `openTabsRouteFactory.createRoute(Unit)`. Only VouchersFragment is in `rewardsFragments`, and `injectRewards` only accepts that fragment. The redeem screen (RedeemVoucherFragment, RedeemVoucherViewModel, RedeemVoucherDestination) and the success screen (SuccessFragment, SuccessViewModel) already live in their own packages, but the app graph never creates their view models or injects their fragments. So the flow is missing because it is not connected, not because it was never written.

I want the `redeem` factory to return `RedeemVoucherDestination(RedeemVoucherDestination.Args(args))`, so the code the user tapped goes with them. I'll add savedFactory entries for RedeemVoucherViewModel, with `rewardsFacadeHandler` and a RedeemVoucherStateFactory, and for SuccessViewModel. Both fragments go into `rewardsFragments`. I could add one injection method per fragment. Instead I'll make `injectRewards` take any `MviComposeFragment<ViewModelFactoryRegistry>`, do the common `inject`, and use a `when` for the one mapper the list and the form each need: VoucherScreenStateMapper for the list, RedeemVoucherScreenStateMapper for the form. The fragment dispatch then sends all three rewards fragments there.

The view model has a problem. After a successful redeem it posts `CloseEffect()` and then `SuccessFragmentRoute()` as two separate routes. The screen that hands on routes is the one being closed, so the second route would probably be lost. I'll post a single BaseRoute whose `navigate` runs both in order on the same activity. That keeps the intended order, close first and then show success, without depending on the closed screen living long enough. SuccessScreen also builds its duotone icon from `HtgTheme.colors.primary`. Probably `getDuotoneVector` expects DuatoneIconColor values, so I'll switch to `DuatoneIconColor.Primary`. This still needs a look once the screen actually renders.

Edge cases. The friend referral voucher needs a bigger booking, so the booking picked for it must differ from the one the welcome voucher used, and each voucher can be redeemed only once. When the server refuses a redeem, for example because another device got there first, the ModelError path should post the error and leave the user on the form. After both ready vouchers are redeemed, the list should still show its "search now" prompt, with the expired one untouched.

The tests extend RewardsJobTest as job 60. The first test signs in anna, goes to Profile and then Rewards, taps "Redeem now", and checks that the form is prefilled: "Alex", "Meyer", "alex.meyer@example.com", a code starting with "WELCOME-", and a booking ending in "(Canal House Tulip)". It fills in address, zip code, city, country and IBAN, submits, and expects "Voucher redeemed", then Done. Back in the list, the statuses should read redeemed, then ready to redeem. The friend voucher should target "(Lakeside Cabin Birch)", and at the end two vouchers are redeemed and "search now" is present.

The second test redeems the code through the API while the form is open, posting to the voucher's redeem endpoint with the user's uref and a booking id built from the code. Then it submits the form. A snackbar is transient, so I'll record its text with a hierarchy listener on the content view. The test asserts exactly "The voucher could not be redeemed. It may have been redeemed already." and that the "Redeem voucher" form is still showing.